The sender code that pushes pending work-order issues and media to the web service is hard to read because local variable names don't match what they hold. The loop over work-order issues calls each element `execution`, though it is an issue from `getWorkOrderIssuesToSend`. In the two media-sending loops, the string returned by the send calls is named `ssmError`, yet a null value means failure and a non-null value is the URL stored with `updateMediaUrl`. I want these names to say what the values really are, with no change in behaviour, so the null checks stop reading backwards.

In `sendWorkOrderIssues`, the loop walks `issueRepository.getWorkOrderIssuesToSend()`, which yields `IssueJoinWorkOrderQueryModel` objects, and names each one `execution`. For each, it passes the model, its medias and the user's android id to `sendWorkOrderIssueToWS`. When the returned code is null it marks the issue synced. Otherwise it logs a `CustomException` with code 1700000 and remembers the first error. Calling the element `execution` is misleading, because shop executions are a separate concept here. I'll rename it to `issue`, which matches the interface's own parameter name for `sendWorkOrderIssueToWS`.

The two media loops are worse. `sendWOMediaToWS` and `sendMediaToWS` return a String that is stored in `ssmError`. A null `ssmError` raises the 700100 exception, and a non-null one is passed straight into `updateMediaUrl` as the new URL. So the name says the opposite of what the value means. It should be `url`, and then "if url == null, throw" reads correctly.

I'm only renaming locals. The alternatives would be changing the send methods to return something structured, or flipping them to return an error string. Either would mean touching the repository implementations and their return contracts, which is well beyond a readability fix. The neighbouring interfaces are getting the same treatment, with parameter names and docs corrected to match what they carry (`androidId` rather than `authToken`, `type` rather than `typeDescription`, `isSupervisor`), and signature types left alone.

The main risk is missing one use of a renamed variable or catching the wrong one. The compiler will flag a missed reference, since each old name is scoped to its loop body. Everything else must stay exactly as it is: every argument to `CustomException` (`getUserId`, `getWorkOrderId`, `getIdMedia` or `getId`), the `setDump` calls, the codes 1700000, 700100, "003" and "006", and the `firstError` bookkeeping. Nothing in the signatures of `SenderUtils` methods changes, so callers are unaffected. Existing tests, if any, should pass unchanged. A useful test would pin behaviour: a null return from the media send path raises the 700100 error, a non-null return is stored through `updateMediaUrl` with the right media id, and a null issue error code leads to `updateSynced` with that issue's id.